The account screen gets the new-voucher flag and the sexual-orientation flag crossed: the fragment's showAccountDetails expects them in the opposite order from how the presenter passes them. Also, callers still use Java-style getters and setters on the account models. Both should read correctly.

Today AccountPresenter calls showAccountDetails with the referral code, then accountNotification's newVoucher, then the referral limit. AccountFragment declares showSexualOrientation before newVoucher. Because the arguments are positional and both are Boolean, the compiler accepts it, and the voucher flag lands in showSexualOrientation. I am swapping the fragment's parameters so that newVoucher comes right after referralCode. I am not reordering the presenter's call, because its order already reads as intended. The AccountView declaration probably needs the same reorder, or the override will not match. Other implementers of AccountView still need a look.

Alongside this, I am switching to Kotlin property syntax: customer, kyc, apar, referral.code, and hasBadge on AccountEvent instead of setHasBadge. The null handling stays the same, with TRUE comparison and the isExpiring elvis. A test should check that a true newVoucher with a false last argument reaches the fragment as newVoucher true.